IxveNix no longer builds against the current unified-map and location APIs. The unified map position type now lives in a different package and uses different field names for its arc key and its head and tail offsets. Code downstream also expects the route identifier in the location-callback id type, not the raw route id. I want IxveNix to build again and to behave exactly as before. That includes projecting ahead, and clamping a negative tail offset on the first arc or a negative head offset on the last arc to zero. This code path also needs test coverage.

IxveNix takes a route snapshot, asks the projector whether the map has changed, and projects the route into sections. For each section it looks at the first and last arcs. It reads the map-position start offset from the first arc and the end offset from the last arc. Where the comments' conditions hold, it rebuilds those arcs with the negative tail or head offset set to zero. A position is either an NdsMapPosition, read through arcInfo.arcTailOffset and arcHeadOffset, or a UnifiedMapPositionResult, read through reference.tailOffset and headOffset and rebuilt from position plus a copied reference. It also takes routeId straight from route.id.

The unified map type has moved, and its fields now read arcKey, arcTailOffset and arcHeadOffset. I'll import it from unified.map and rename every access and copy. When I rebuild a unified position, I'll pass arcKey where I used to pass position, and copy the reference with the renamed offset set to Distance.ZERO. The NDS branches stay as they are. For the id, I'll wrap the route id's value in app.location.callback.UniqueId so routeId has the type the rest of the flow probably expects now. That is a conversion only, with no change in meaning.

With the unified type in another package, the compiler probably can no longer treat the `when` over mapPosition as exhaustive. A sealed hierarchy can't reach across that boundary, so all four `when` expressions need an else branch. I could make else fall back to a zero offset, or leave the arc untouched. Both options would quietly hide an unknown position kind and could shift section boundaries without anyone noticing. Throwing NoWhenBranchMatchedException keeps the old behaviour for the known kinds and fails loudly for anything new, which is what an exhaustive `when` would have done anyway. It's worth checking whether any other position implementations exist in the project before I rely on that.

Nothing else in the clamping logic should move. The start offset still comes from the first arc and the end check still uses the section's original last arc. The rebuilt arc keeps its routeOffset, and results still go through withItems, which keeps boundaries and offsets. The projector is now a ProjectionSource exposing adaptTo, hasMapChanged and project, so IxveNix can be driven by a fake in a unit test.

The test should use a fake ProjectionSource that returns fixed sections and records the lastProjectedSection it receives. It should pin down that the previous projection is passed back only while hasMapChanged is false, and is dropped once the map changes. It should assert that the projector gets the route's points unchanged. With NDS positions whose offsets are zero, sections should come back as the very same instances, without being rebuilt. A further case with a negative tail or head offset would confirm that the clamp produces Distance.ZERO.